The edit-user-info screen exposes eight separate static binding accessors, one per tag group plus the visitor list. Every one of them returns the same fragment binding. The user observer uses them and wraps each call in a redundant cast, and it also casts the view model to its own type. This makes the code look as though each section has its own binding, which misleads readers and makes the tests pick an arbitrary accessor. The goal is one clear way to reach the fragment's binding, with the observer and the tests reading simply and behaving exactly as before.

Right now UserInfoObserver fills eight widgets from the incoming User: tagInterest, tagLifestyle, tagJob, tagEmotion, tagSkill, tagHobby, tagPersonality and visitList. For each one it calls a different static accessor on EditUserInfoFragment, such as getInterestBinding, getLifestyleBinding or getVisitBinding, and casts the result to EditUserInfoBindingBase. Each of those accessors already returns fragment.mBinding typed as EditUserInfoBindingBase, so the eight are identical and every cast does nothing. The photo adapter line also casts getViewModel's result to EditUserInfoViewModel. That cast is probably just as redundant, but I still need to check getViewModel's declared return type to be sure it compiles without it.

The cause is accumulated duplication, and nothing here is a behavioural fault. I'll collapse the eight accessors into a single getBinding(fragment) that returns mBinding and call it from the observer. That also lets me drop the EditUserInfoViewModel and EditUserInfoBindingBase imports here. I could cache the binding in a local variable once, but for now I'll call getBinding on each line to keep this refactor minimal. The other option is to keep the per-section names as aliases, but they suggest a separation that doesn't exist, so removing them is the clearer fix.

The observer's logic stays the same. It still returns early on a null user. It still reads the photo list from userLiveData.getValue() rather than from the user it was passed, and that value must not be null. The footer handling, which counts a missing photo list as empty, is also untouched. Removing the old accessors means every caller has to move to getBinding. EditUserInfoFragmentTest uses getVisitBinding in two places, and I'll switch both. I should also search the project for any other callers of the removed names.

On tests, the existing EditUserInfoFragmentTest cases should pass unchanged once they use getBinding. Those are avatarAlbumPhotoDeleteAndIntroduction and tagsHobbiesBaseInfoAndAnswersWithTheirRefusals. Together they cover the avatar, album, tag selection and base-info paths that depend on the observer populating the widgets. It would also be worth pinning down that a user update still fills each tag group and the visit list, and that the album footer still appears while the album holds fewer than 8 photos.